Taking a photo from the new-poster screen reserves a MediaStore entry whose MIME type is "image/jpg". That is not the registered type for JPEG. The media store and camera apps may treat the entry oddly or refuse it. The entry needs the standard JPEG type so the captured picture is stored and read back reliably.

In SelectCanvas, the camera path builds an ACTION_IMAGE_CAPTURE intent. It first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a ContentValues holding only the MIME type, then passes the resulting outputUri as EXTRA_OUTPUT and grants read and write permission on it. The type it sets is "image/jpg", which is a common misspelling. The registered type is "image/jpeg", and that is what camera apps actually write. A wrong type can make the provider derive the wrong extension, or reject the insert on stricter implementations. In that case outputUri could come back null and the capture would have nowhere to go.

The fix is a one-word change to the MIME string. I'm keeping the insert-then-capture flow as it is and not switching to a file path, because the permission flags and the Uri handling already rely on it. A test should probably drive the camera entry and check that the inserted row's MIME type is "image/jpeg" and that outputUri is non-null and carried in EXTRA_OUTPUT.